Diff mode, where two or more filePaths are compared, currently exists only for the JVM-state heap-dump tools. The other heap-dump tools, such as the class histogram and the class-loader, module and service-loader tools, still read a single dump. They should also compare dumps side by side. The diff tables themselves need work. A count that is missing from one dump should be read as 0, not reported as a change. The column the table is ranked by should be marked. Ranking by churn should show the churn value. Small fixed comparisons, such as a summary's scalars, should be able to list every row in a set order, each with its own number format.

Right now HeapJvmStateTools owns a private spec helper. It checks HeapDiff.dumps. When filePaths names two or more distinct dumps it calls the diff function, and otherwise it calls the single-dump handler on HeapDumpTools.select. I want class loaders, modules, service loaders and probably more tools to get diff mode as well. Copying that helper into each tool class would be wasteful, so I am moving it into HeapDiff as a package-level spec with the same signature. HeapJvmStateTools then calls HeapDiff.spec, and the class-loader tools can use it too. HeapClassTools puts everything in one classes method, so there I check HeapDiff.dumps directly instead of wrapping the method.

The change test in section is row.values().stream().distinct().count() > 1. That breaks in two ways. First, when a class or key is missing from one dump, the value there is null, so a row that is 0 in one dump and absent in another looks changed. A count that is absent should be equal to 0. I am adding a changed helper. If any value in the series is a Long, it maps null to 0L before comparing. Text series stay as they are, so a missing text value still counts as different from a present one. Second, some diffs rank by one series but should decide changed versus unchanged by another. Class histograms are the case I have in mind: ranking uses the retained size, while "changed" means the instance count changed. So Row gains a same list. When it is null the values list is used, and HeapDiff.rows passes null, which keeps today's meaning for every existing caller.

The header and row rendering are inline in section. The new scalars table would need the same code again, so I am splitting it into head and line. head writes the key column or columns, one column per dump, and the delta column. Its separator row is built by turning each pipe-separated key segment into "---". That lets section pass "# | keyHeader", keeping the rank column, while scalars passes only the key header. head also marks the ranking column: "▼" on the last dump column when ranking by value, on the delta column when ranking by delta, and an extra "Churn ▼" column when ranking by churn. For churn, line adds the churn score formatted with the row's format. The mark appears only when the shown rows hold at least one counted value. For a purely textual table, ranking by numbers means nothing and the arrow would mislead.

scalars is for fixed, ordered comparisons such as a summary's totals. It applies no filtering, paging or sorting. Each row gets its own LongFunction format, because one summary can mix byte sizes and plain counts. Text rows pass null as their format. That works as long as no value in a text row is a Long.

Edge cases to watch. When offset is at or past end, section must still write no header. The churn column has to appear in both the header and the separator row, or the markdown table breaks. The key-header regex must not turn a header containing pipes into the wrong number of separator cells. Rows whose label changes but whose key stays the same keep their shared values list, as they do now.

For tests, I want these pinned down. A counted row that is 5 in one dump and absent in another is changed. A row that is 0 in one dump and absent in another is unchanged and hidden unless includeUnchanged=true. A text row that is present then absent is changed. A row whose values differ but whose same series is equal stays hidden. The ▼ marker sits on the right column for value, delta and churn, and the churn column holds the score. A text-only table has no marker. scalars keeps its input order and uses each row's own format. The existing JVM-state diffs should render the same apart from the new marker.